Every time the QR scanner screen is opened, a new background analysis thread is started, and it keeps running after the screen is closed. Over repeated scans these idle threads pile up and waste resources for the lifetime of the app. The analysis thread should belong to its scanner screen and stop once that screen is destroyed, so scanning several times leaves no leftover threads.

Right now TaskRunner, while setting up the camera use cases, creates its analyzer executor with Executors.newSingleThreadExecutor(). Nothing holds a reference to it beyond the analyzer subscription, and nothing ever shuts it down. A single-thread executor's worker doesn't time out, so each scanner session leaves a live "pool-N" thread behind. The fix is to give that executor an owner with a clear lifetime. BarcodeScanningActivity is the natural one: it exposes one executor per screen instance, TaskRunner takes the analyzer's executor from it, and the activity shuts the executor down in onDestroy. I'm choosing shutdown rather than shutdownNow so that an analyzer call already in progress can finish. Owning the executor in the activity also keeps the single-thread guarantee that the existing comment relies on, namely that analyzer calls run one at a time off the main thread. TaskRunner no longer needs its Executors import.

For the test, I'll pull the QR-image setup into a helper so two tests can share it. The new test records the set of threads, runs AppHost.scan twice, and then waits until no new live thread named "pool-…" remains. Two scans should catch a per-session leak. Waiting, instead of asserting right away, gives the shutdown time to drain.